The drawer sort button message is only tested against the drawer's own position. When the message names a block position that holds no container, it should leave the open drawer untouched. The test should guard against a stray or mismatched message rearranging a drawer.

The drawer test places an oak drawer at 0, 64, 10, fills a few slots and opens its screen. It then sends a DrawerGuiButtonMessage for that exact position and checks the sorted result: slot 18 holds 2 items and slot 30 ends up empty. Nothing checks what happens when the coordinates in the message point somewhere else. A handler that leans on the player's open menu, or finds the nearest inventory, could still sort this drawer. I need to look at the handler to see how it resolves the target, and guard it if this new case fails.

I extend the existing test rather than writing a new one, because the setup with the open screen is exactly the situation where a wrong fallback would show up. Before the real message, I send one for 0, 64, 12, where nothing is placed. I assert that slot 30 still holds 1 item, which means no sorting happened. The stray message has to come first so that the drawer is still unsorted when it arrives. I also rename the test to describe the new expectation.